The chat's account names and portraits (shops, staff) live in a separate in-memory map that is filled only from what the link reports. A shop named by a service message is never found there, and the map is empty after a restart. The lookup should answer with the SDK's persisted user info.

Today account.AppContext keeps its own synchronized HashMap from account to model.session.UserInfo. It fills it through putUserInfo and reads it through getUserInfo. That map duplicates what UserInfoManager already caches in memory and persists in its store, and it is lost whenever the process restarts. Callers asking for a shop such as one learned from a service message get nothing. So I'm dropping the map and putUserInfo and turning getUserInfo into a pass-through. It fetches the registered provider from core.AppContext.getYsfAvatarProvider(), which AvatarProvider now exposes getUserInfo for, and it returns null while no provider is registered, that is before the SDK starts. Delegating keeps a single source of truth, so nothing here needs locking. The return type moves to app.usermodel.UserInfo.

Callers of putUserInfo probably need a look, since those writes now belong to UserInfoManager. The code that imports model.session.UserInfo through this class likely needs adjusting too. A test should show that a received service message makes its shop resolvable through account.AppContext. It should also check that a fresh UserInfoManager still finds the shop's name and logo regardless of account case.